Only the capture test points Robolectric's external storage root at the directory that holds Pictures. Any other test that saves a photo and shares it through the file provider depends on that same setup, so it fails or has to copy the workaround. The setup should apply to every app test.

Right now CaptureTest's setup calls ShadowEnvironment.setExternalStorageDirectory with the external public directory for a null type, just before connect(). On a device, Pictures sits under the external storage root that file_paths.xml names. In Robolectric it does not, so paths from the file provider would not resolve. This is not really about capture. Any test that writes a picture and shares it needs the same environment, so it belongs in the shared setup of AppTestBase, next to the permission grants and the Bluetooth and location shadows.

I'm moving the call, with its comment, into the AppTestBase setup, and removing it plus the now-unused ShadowEnvironment import from CaptureTest. AppTestBase needs imports for Environment and ShadowEnvironment. CaptureTest still uses Environment elsewhere, I think, so that import stays. The existing capture test should keep passing unchanged. That shows the shared setup covers it.